The members injector for RootView still provides and injects the older `Navigator` from the `intents` package into `RootView.navigator`. The rest of the main-activity wiring is moving to `app.intents.Navigator2`, and RootPresenter's factory already asks for it. The navigator type RootView's injector supplies has to match the field type and what the rest of the graph binds. Otherwise the injection code no longer compiles or wires consistently, and RootView keeps driving navigation through the outdated navigator.

Right now RootView_MembersInjector imports `intents.Navigator`. It holds a `Provider<Navigator>` as `navigatorProvider`, takes one in both its constructor and the static `create`, and `injectNavigator(RootView, Navigator)` assigns it to `instance.navigator`. RootPresenter_Factory is being switched to `Provider<Navigator2>` from `app.intents`. MerchantLoginActivity's injector already imports `app.intents.Navigator2`. So the main-activity screen is settling on Navigator2, and RootView's field is probably being retyped the same way. Left alone, the injector would pass the wrong type into the field.

The fix is a type swap and nothing else. I replace the import with `app.intents.Navigator2`, then retype the provider field, the constructor parameter, the `create` parameter and the `injectNavigator` argument. Parameter order and field names stay as they are, because the constructor comment warns that order must match across `create`, the constructor and the fields. Keeping the name `navigatorProvider` avoids touching the `create` call and the other injection methods.

ErrorDialog's injector keeps `de.valratra.android.booking.ui.navigation.Navigator`, so this is not a project-wide rename, and I should not touch that type elsewhere. Beyond this file, the module or component must bind Navigator2 wherever RootView is injected, and that still needs a check. The `@InjectedFieldSignature` string stays on `RootView.navigator`, so RootView itself must declare the field as Navigator2. A test should build the injector with a stub Navigator2 provider and confirm that `injectMembers` puts that exact instance into `RootView.navigator`. Compiling the component is the main guard against a leftover binding to the old type.